Leaving a page is logged through several differently named calls on GenericLogEventUtils: logStopWithKey, logLeaveWithKey, and direct reads of currentPage. This makes page-leave tracking inconsistent and hard to follow. Every screen should report page exits and read the current page name in one uniform way.

In LoyaltyProgramActivity there are two places that mark a page as left, and both use GenericLogEventUtils.logStopWithKey. The first is when a tab item is clicked and the previous currentLogKey is closed. The second is in prepareDestroy, for whatever key is still current. LoyaltyProgramTitleActivity does the same job with logLeaveWithKey. SearchBarInterface reads the currentPage field directly. Having two verbs for one concept means callers could drift apart in behaviour.

I'm converging on a single leave entry point, onPageLeave(context, key). I'm also adding a getPageName() accessor so callers stop reaching into currentPage. In this file I swap both logStopWithKey calls and keep the arguments the same. The tab-click order stays as it is: log the click, leave the old key, then set currentLogKey to the new page. Other callers of the old methods probably need the same migration. Tests should check that switching tabs emits exactly one leave for the previous key and that destroy leaves the last key.